If the user leaves the splash screen before its one-second timer fires, the delayed callback still runs and opens the home screen anyway. Backing out or closing the app during the splash should simply end it, with no home screen popping up afterwards.

Right now onCreate does `new Handler().postDelayed(...)` with a runnable that calls launchHomeScreen after SPLASH_TIME_OUT. The handler is anonymous and nothing ever cancels it, so if the activity is destroyed during the wait, the runnable still fires and starts the next screen. The existing comment already admits this: finish() only removes the splash from the back stack, but the callback survives. I could guard the runnable with an isFinishing() or isDestroyed() check. Instead I'd rather keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), so the pending work is dropped at the source.

onDestroy runs after the callback's own finish() as well, and by then there is nothing left to remove, so it does no harm. super.onDestroy() still gets called. The comment needs to say onDestroy drops the callback. A test should destroy the splash before the delay ends, advance the main looper, and assert that no next activity was started.